Device add, delete and modify results are passed around as bare numbers, 10/11, 20/21 and 30/31, in the code that posts them and in every screen that handles them. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The results should have readable names instead.

Right now DeviceManager posts DeviceOptionsEvent with raw ints: 10 and 11 for add failure and success, 20 and 21 for delete, 30 and 31 for modify. Each subscriber compares getOpt() against those same literals, and most add a comment explaining them. In AddRemoteDeviceActivity the handler checks 11 to show the success toast and, when _isJumpFromPlayFrag is set, posts AddStbOperEvent. It checks 10 for the failure toast and ignores every other value. Nothing ties a producer's number to a consumer's, so drift is easy. I'll give DeviceOptionsEvent named int constants, ADD_SUCCESS, ADD_ERROR, DEL_SUCCESS and the rest, rather than switching to an enum. Ints keep the constructor and getOpt() unchanged, so the values sent and compared stay exactly the same.

Every producer and consumer has to switch over together: DeviceManager's posts and postErrorEvent, AddDeviceActivity, AddedDevActivity, PlayFragment and this activity. Other subscribers probably exist and still need a search for literal comparisons. The behaviour should stay the same. A simple test can assert that the constants equal 10, 11, 20, 21, 30 and 31, which proves the code still sends and accepts the same values.